Several paywall binding classes do not build against the current project. Their generated-style binding code calls helpers on the shared BindingAdapters class under names that differ from file to file, and for the same job. It also casts the null listener passed to CompoundButtonBindingAdapter.setListeners to listener types that probably do not resolve. The paywall screens need to compile again and keep the same behaviour: selected product styling, radio check state, feature image, trial-text visibility, and one-time listener attachment.

In this binding's executeBindings, the 0x804 branch styles ibFirstProduct and ibSecondProduct through BindingAdapters.setSelectedState and sets the two radio buttons' checked state. The 0xc00 branch loads featureDrawable into ivFeatureBackground through setImageDrawableRes. The 0x800 branch attaches the inverse checked listener on mrbFirstProduct, passing null cast to CompoundButtonBindingAdapter.OnCheckedChangeListener. The sibling paywall bindings do the same jobs under other names: bindSelected, setImageRes, setVisible and bindVisibility, with casts to OnCheckedChanged or ChangeListener. That many spellings of one helper suggests most of them no longer match anything. The setListeners overload probably takes the framework's android.widget.CompoundButton.OnCheckedChangeListener, so those nested casts likely fail to resolve.

Rather than add aliases for every old spelling to BindingAdapters, I want each call site to use a single name per job. Button styling goes through setButtonSelectedStyle, images through setImageResourceId, and visibility through setVisibilityFlag. The null cast becomes CompoundButton.OnCheckedChangeListener everywhere. I still need to confirm those helpers exist in BindingAdapters with (view, boolean) and (ImageView, int) shapes. The dirty-flag masks, the argument order and which variable feeds each view all stay as they are. That includes this file passing isThirdProductSelected to ibSecondProduct, which is worth checking separately but is not part of this fix. The other paywall bindings, and any further files using the old names, need the same renames.

A test should first confirm that the module compiles. After a full invalidate, it should check that the selected product's button shows the selected style and its radio is checked, and that the feature image is set. It should also check that toggling the first radio still updates the model through the inverse listener, and that the listener is attached only on the full pass.